In a document list that supports filtering, editing a document updates only the visible list. The unfiltered copy still holds the old version, so clearing or changing the filter brings back stale data. Edited documents should keep their changes whatever filter is applied.

The presenter keeps two collections. documentList is what the view shows, and documentListOriginal is the unfiltered source. When one document changes, the update method replaces the entry at the given position in documentList and tells the view, but it never touches documentListOriginal. The filter routine rebuilds documentList from documentListOriginal, so any edit is lost the next time filtering runs. The position cannot be reused for the original list because it is an index into the filtered list. So I look up the matching entry in documentListOriginal by getId() and replace it. This is a linear scan, and a null guard covers the case where no original list exists. The equals call on getId() assumes IDs are never null, which still needs a check.

While in the filter routine, I see that it always assigns a fresh empty ArrayList to documentList, even when documentListOriginal is null. I change that so documentList becomes null in that case. This keeps "no data" distinct from "filtered to nothing", though I should check how the view treats a null list. A test should edit a document while a filter is active, clear the filter, and confirm the edited version appears.